Choosing "Save as..." with a path inside a folder that does not exist goes wrong. After the file-not-found error, a NullPointerException follows, and the board acts as if it saved to the new name. The error should appear once, and the board should keep its previous file and its unsaved changes.

Today `SgfFile.writeSgfFile` catches the `FileNotFoundException` from opening the stream and shows the error dialog. It then carries on into the write block with a stream that was never opened, which is probably where the NullPointerException comes from. It returns nothing, so `BoardRenderer` goes on to take the new display name and path as if the write worked. I'll make `writeSgfFile` return a boolean: false after either error dialog, true at the end. `BoardRenderer` will return early on false.

I prefer a return value over rethrowing. Other callers can keep ignoring the result and compile unchanged, though each still needs a look. While here, the writer should be closed rather than only flushed, and the reader's `diskFile` should be closed too, so file handles aren't left open.

The test saves into `missing/x.sgf` and captures stderr, where the error probably gets printed in tests. It checks that the output contains FileNotFoundException and no NullPointerException. It also checks that `filePath` is still `new.sgf` and `savedHash` is unchanged.